The pin success dialog's binding inflater is built on the opaque helpers t7.h_2, s7.q_2, t7.i_2.e and h4.c_2.h. The names say nothing about what they do, so anyone reading or maintaining the class has to chase them down before trusting it. The sibling dialog inflaters, the permission and discard ones, are being moved onto the standard Kotlin function-reference, Intrinsics and ViewBindings APIs. This one should read the same way. Its behaviour must not change: the same layout, the same lookup order and ids, the same error on the first missing view, and the same binding result.

Today PinSuccessDialogBindingInflater extends t7.h_2 and implements s7.q_2. It takes the inflater, parent and attach flag as Objects and null-checks the inflater through t7.i_2.e with the tag "p0". It inflates layout 2131558475 with attach false. It then looks up three ids in a fixed chain through h4.c_2.h: the image 2131362302 (checked but not kept), tvMessage 2131362848, and tvTitle 2131362911. Before each lookup it records that id in missingId, so the error names the first view not found. If all three are present it returns a DialogPinSuccessBinding built from the ConstraintLayout root and the two text views.

What these helpers do can be inferred from where they sit. The INSTANCE constructor passes an arity of 3, a class, a name and a JVM signature, which is the shape of a Kotlin function reference, so t7.h_2 is probably FunctionReferenceImpl. s7.q_2 plays the role of a three-argument function, Function3. t7.i_2.e matches Intrinsics.checkNotNullParameter, and h4.c_2.h matches ViewBindings.findChildViewById. The permission and discard inflaters get the same substitution, so I am doing it here too, adding the imports and leaving the logic alone. I could have wrapped the calls in a project utility instead. The lock-settings inflater shows the opposite choice: it is dropping app.view.ViewUtils in favour of ViewBindings. Going straight to the library types keeps every inflater consistent.

The edge cases have to stay exactly as they are. The lookup order and the missingId bookkeeping must be untouched so the exception still names the first missing id. The attach-to-parent handling after inflation must keep requiring a non-null parent when the flag is true. The INSTANCE arguments, including the descriptor string, stay the same so the reference metadata keeps resolving. I should still check that FunctionReferenceImpl's constructor takes these five arguments and that the invoke signature satisfies Function3.

A test should inflate the layout with a null parent and attach false and get a binding with both text views set. It should remove each of the three ids in turn and check that the error names that id. It should also confirm that passing attach true with a null parent still fails.